When pre-releases are switched on, the main screen still offers a package's stable release even when a newer pre-release of the same package exists. The pre-release only shows up as the row's beta version and is never what the row offers. A project that publishes both a stable release and a pre-release also lists its own source under "Also from", and a source can appear there more than once. I want a row to offer the newer pre-release when one is available and pre-releases are included. "Also from" should list each other source once and never repeat the offered release's own source. The installed-apps matching should agree with the rows.

Today `rows` groups releases by package and sorts each group with `RANKING`, which orders by `beta` first and then by source priority. Stable releases therefore always come before pre-releases, and the first entry becomes the row's `app`. Including pre-releases only changes `betaVersion`; the row never offers a pre-release, however new it is. The row's other sources are `ranked.drop(1).map { it.source }`. When a GitHub project has a stable release and a pre-release, both carry the same source, so "Also from" names the project itself. Several releases from one other source would also list that source repeatedly. `InstalledApps.matches` copies the same sort-and-drop logic, so it has the same faults.

I'm keeping `RANKING` as the base order rather than changing the comparator. Other code may rely on it as a plain comparator, and "newer" is a comparison between two particular releases, not an ordering rule. On top of it I'll add a shared ranking helper. It takes the best-ranked stable release and the best-ranked pre-release and moves the pre-release to the front only when it is newer. Newer means a higher version code when both are positive. Otherwise it falls back to comparing `publishedAt` strings, treating a missing date as empty. A separate helper derives the other sources: the distinct sources of the ranked list, minus the first release's source. Both become `@JvmStatic` on the companion so that `rows` and `InstalledApps.matches` call the same code and the main screen and installed matches can't drift apart.

Edge cases need care. If the group has no pre-release, the plain order stands. If every release is a pre-release, the first in `RANKING` is already one and nothing should move. If the pre-release is equal or older, the stable release keeps its place. The `publishedAt` fallback compares strings, so it depends on dates being in a sortable form; I'll keep the string comparison rather than parse dates here. When pre-releases are excluded, they are filtered out before grouping, so the new ranking never sees one. The `rows` doc comment should say the row offers the first release of this ranking.

Separately, `invoke` calls `ReleaseApi.getInstance(context)` on every emission. I'll hold it once as a field of the combiner, since the state reads its pre-release toggle on every emission and the instance doesn't change.

Tests should cover a project whose newer pre-release comes from the same source as its stable release. The row should offer the pre-release, `betaVersion` should be its version code, and `alsoFrom` should be empty. When the pre-release's version code is lower than the stable one, the stable release must still be offered. The existing case where the stable and pre-release come from different ids is worth replacing with the same-source case, which is where the self-listing showed up.